When a user picks a time in the time answer field, the text is written without zero padding, so 9:05 shows as "9:5". This is confusing to read and inconsistent. The field should always show a two-digit hour and two-digit minute, e.g. "09:05".

In AnswerTimeView, the OnTimeSetListener passed to TimePickerDialog writes the selected hour and minute into binding.editText by interpolating the raw Ints. Any value under ten comes out as a single digit. The comment above it even says so. The picker runs in 24-hour mode, so the hour ranges 0–23 and the minute 0–59. Padding each to two digits gives a fixed HH:mm form.

I'm padding each Int with toString().padStart(2, '0') inside the template rather than switching to String.format. That keeps it locale-independent and needs no formatter object. The comment has to be updated to describe the padded format. Anything that parses this text back into a time should still split on the colon. It probably handles leading zeros, but that needs a look. A test should pin down that 9:05 becomes "09:05", that 0:00 becomes "00:00", and that 23:59 stays "23:59".